AdapterFactory declares its provided type as l.h.a.h_2, a name that is unclear and hard to follow. It should be declared as the MultiTypeAdapter from me.drakeet.multitype, so its signatures read plainly and match the adapter provider in LoginApi.

Today AdapterFactory implements Factory of l.h.a.h_2. Its static provideAdapter and its get() both return that type. The behavior is simple and should stay as it is: each get() asks AppComponent.adapter() again, caches nothing, and Preconditions.checkNotNull throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the component returns null. The only problem is the type name. Readers cannot tell it is a MultiTypeAdapter, and the sibling factories are moving to plain names like PublishSubject and BehaviorSubject.

I'll change the generic argument and both return types to the fully qualified me.drakeet.multitype.MultiTypeAdapter. This matches the qualified style the other factories use. I won't touch the null check or the lack of caching, since the doc comment says any sharing is left to the caller's wrapper. LoginApi's adapterProvider field has to use the same type. AppComponent.adapter() probably needs to return MultiTypeAdapter too, which I still need to check. A compile of the component graph, plus a test that a null adapter still throws, is the main thing to pin down.